TextToolTest can break depending on which tests ran before it. Settings and the cached cache folder stay set from an earlier test, so the text-tool tests can see stale state. Each test should start clean, whatever the run order, so results are repeatable.

In setUp, TextToolTest already clears DaoSessionHolder.instance and FontPackageManager.instance, and it resets the lastClickTime guard through reflection. AppSettings.instance and StoragePaths.cachedCacheDir are not cleared. Both are probably static values that keep the previous test's database and cache folder. Robolectric gives each test a fresh application and file tree, so a kept value probably points at a folder or database that no longer exists. I'll null AppSettings.instance and set cachedCacheDir to an empty string. Empty most likely means "not yet computed", but I should check that StoragePaths really treats it that way rather than null.

The other UI test classes need the same reset so the singletons are cleared everywhere, not patched one class at a time. Each class resets the managers it touches. There is no proof test for this; the check is that TextToolTest passes both alone and after the other UI suites.